When the user pulls to refresh the returnable-orders list while the next page is still loading, the first page is not requested again. The refresh should always reload page one, and a late answer for the older page should not land in the refreshed list.

Today onRefresh resets page to 1, clears noMoreData and calls requestList. But the load-more request still in flight leaves loading set. requestList probably refuses to send while loading is true, so the refresh quietly does nothing. When the older answer comes back, its callback clears loading and hands the data to handleResult as if it belonged to the refreshed list.

My fix has two parts. In onRefresh I clear loading so the first-page request always goes out. That alone would let the stale answer through, so AutoListRequestCallback needs to remember the page it was created for. Its onStart hook stops the refresh indicator, clears loading and hides the loading view. It and onSuccess's call to handleResult should run only when that page still equals the activity's page. Otherwise the late answer would reset loading or stop the indicator while page one is still pending. onSuccess still calls pageView.showContent either way. The test scrolls to the end to trigger load-more, calls onRefresh, and checks that a request for page "1" is sent.